Several test classes each build the expected colour filter for a tinted plate sign on their own. Two keep an identical private helper for it, and others construct the PorterDuff filter inline in assertions. The expectation should live in one place shared by all plate tests, so that a change in how signs are tinted only needs updating once.

Right now TemporaryPlatesTest and HistoricalDiplomaticAboutTest each hold the same private filter(Context, int) method. It builds a PorterDuffColorFilter from context.getColor(colorRes) with PorterDuff.Mode.SRC_IN. PlateResourcesTest, ServicePlatesTest and PlateDetailsTest write the same expression inline inside assertEquals. This is five copies of one expectation: the filter a plate control applies to a sign drawn in a given colour. If the mode or colour lookup ever changes, every copy has to change too, and it is easy to miss one. TestSupport already collects shared helpers such as drawableNameOf, follow and pixelsIn, and these classes import them statically.

So I'll make filter public in TestSupport, with a short doc comment, and import it statically everywhere. The two private copies and the now-unused PorterDuff imports go away. The inline constructions become filter(screen, …) or filter(details, …). The signature stays the same, so existing call sites in the two classes that had private copies compile unchanged. This is a pure refactor: assertions compare the same filter objects as before, and the existing tests should keep passing as they are.